The app has no lyrics. When a song plays, users should be able to open synced lyrics fetched from a lyrics service, stored locally, and highlighted as the song plays. The existing start-up test harness must also point that lyrics service at the local test server, so tests do not reach a real host.

Today StartCommand.start boots a MusicApiServer and writes only the music API base URL into the "settings" preferences before building MusicService and the activity. The app is gaining a separate lyrics client, and App.lrcLib() reads its base URL lazily from those same preferences under its own key. If this harness leaves that key unset, the client probably gets an empty base URL, and any lyrics request from a test started this way would fail. I could keep one shared key, but the lyrics API is a separate service with its own address, so a second setting matches how App now reads it.

The fix is to put the lyrics base URL from server.lyricsBaseUrl() into the same editor chain before the single commit(). Both values are then in place before anything builds the client. Because lrcLib() caches its instance, the ordering matters. The new LyricsTest does the same setup. A test should show that lyrics arrive from the local server and are stored in the database.